The L1 link carries its own private CRC-16 routine in the header builder, separate from the shared library one. Both the frame builder and the receive side should check payloads with the one shared CRC-16/CCITT-FALSE routine, so the two directions cannot drift apart.

Today the receive loop in BleConnectionState reads the big-endian CRC from bytes 4 and 5 of an L1 frame. It compares that value with PacketHeaderBuilder.crc16(frame, HEADER_LENGTH, length), a hand-written CCITT loop (polynomial 0x1021, start 0xFFFF) over length bytes starting after the 8-byte header. A mismatch skips the frame, and a match posts it with what 2. I am removing that static helper and having the builder call NumberUtils.crc16 on the payload, so this call site has to move too. The shared routine takes a whole array, not an offset and length, so I slice the payload with Arrays.copyOfRange from HEADER_LENGTH to frameLength. That end index only matches the old range if frameLength equals HEADER_LENGTH plus length, which I should confirm where both are computed.

The copy costs a small allocation per data frame. I prefer that to keeping a second offset-based CRC beside the library one. The builder test pins 0x29B1 for "123456789", which fixes the algorithm as CCITT-FALSE. A receive-side test should show that a data frame with a matching CRC is posted and that flipping one payload byte makes it skipped.